The OID validation code in ObjectIdentifier is harder to read than it should be. The constructor and isValid both take a parameter called `str`, which says nothing about what it holds. The loop flag `nbrSeen` is a cryptic abbreviation for something that actually tracks whether a digit has been seen, and the code compares a boolean with `== false`. I'd like the names and style cleaned up so the validation reads plainly. Behaviour, the exception message and the public method signatures should stay exactly the same.

Right now the constructor passes its argument to isValid and throws IllegalArgumentException with the text "string … not an OID" if the check fails. Otherwise it stores the argument in `value`. isValid rejects anything shorter than three characters or whose second character isn't a dot. It then requires the first character to be 0, 1 or 2. After that it scans from the end down to index 2 with a flag, `nbrSeen`. A digit sets the flag. A dot is rejected unless the flag is set, and then it clears the flag. Any other character is rejected. The method returns the flag, so there must be digits right after the first dot. The logic is fine. The problem is only the naming: `str` hides the meaning, and `nbrSeen` suggests "number" when the flag really records that at least one digit has been seen since the last dot.

I'll rename the parameter to `oid` in both methods and update the javadoc `@param` to match. I'll rename the flag to `digitSeen` and write the check as `!digitSeen` instead of `== false`. The exception message still reads "string " + oid + " not an OID", so the wording doesn't change. The constructor comment about a null argument causing a NullPointerException from isValid stays accurate; only the name changes. I'm not restructuring the loop or switching to a regex, because that would risk changing behaviour in a change that is meant purely for readability.

Nothing else should need to change, since parameter names aren't part of Java's call-site contract. Existing tests should pass unchanged. It's still worth pinning the javadoc examples: "1.2.840" passes, while "1.", "3.1", "1..2" and "1.2." fail. I'd also check "0.0" as the minimum length and that the constructor rejects invalid input with IllegalArgumentException.